Robolectric tests that call BaseApplication.init(context) keep leaking state into one another. Robolectric creates a fresh Application for every test, but BaseApplication holds on to the first context it receives for the whole process. Later tests then run against an earlier test's stale application. Each test needs BaseApplication to point at its own context so the tests are isolated.

VoiceCallNCVisibilityProviderTest calls BaseApplication.init(context) before setting up the provider. Robolectric gives each test a new Application, yet BaseApplication keeps the first context it was handed for the life of the process. This test may therefore read settings and content through a previous test's application instead of the one its own context belongs to. The same init call appears in many sibling tests, so the fix should be shared across them.

I don't want to change BaseApplication's production behaviour just for tests. Instead I'll use a small common test helper that sets its private appContext field reflectively to context.applicationContext on every call. Here that means swapping the import and the call, and leaving FeatureOption.initAppContext and the provider setup alone. The sibling tests switch too, the Java caller goes through the Kt facade, and ClearInfoProviderTest starts initialising explicitly. A test should confirm that the summary still follows the switch no matter which test ran first.